When a camera already has a password, its security settings page should let the user turn that password off by typing the current code. Right now this close path is not wired up or not covered, so users cannot reliably remove a camera password.

The test setup gives the camera a password of "1357" through the fake cloud's cameraP2p, and the test opens the settings page at index 6. On that page a row with id 402 should appear, and it probably stands for closing the password. Tapping it through itemClickListener, with a View tagged with the row's position in items, should open a SetPwdFragment as the activity's currentFragment. Typing the existing code there should send a request that clears the password. Today that row or its flow is probably missing or incomplete. The fragment and the P2P call may need to tell "close" apart from "set". That still needs a look in the fragment and the camera client.

The test should pin down three things. Row 402 appears once the camera reports a password. Entering the matching code leaves cameraP2p.password(DID) as null. The page then shows the "set_success" toast. I use the existing type helper and BoundDevice.await polling, like the neighbouring set-password test, so the test follows the same pattern. A wrong code is an edge case the close flow should reject, but this test covers only the success path.